The glitter editor tests miss two behaviours users rely on. Nothing checks that choosing a brush category in the Glitter tab loads that category's sprite set, so a wrong or missing set could slip through. Nothing checks that applying a downloadable filter such as "vintage" shows a progress indicator while it loads and hides it once the filtered photo appears. Both should be pinned down so regressions surface.

The first glitter test opens the editor, checks the canvas size and the five tab titles, then drags across the view and asserts that something was painted. It never taps a category, so it does not show that the sprites in use match the chosen brush. I take the EffectFragment from tab 0 and tap item 1 with tapItem. Then I assert that view.sprites.size() equals categories.get(1).count, and that the first sprite is pixel-identical (sameAs) to R.drawable.pen2_1 decoded from resources. The existing drag check then runs with that category active.

The filter test taps the "vintage" preset at index 5 and loops until glitterView.bitmap differs from photoBitmap, with a 20000 limit. It checks that the texture file was saved and that a pixel changed. What the user sees during that wait is untested. I assert glitter.progressHelper.isShowing() right after the tap, before the loop, because the dialog must appear at once. After the bitmap-change checks I assert it is no longer showing, so a dialog stuck on screen after a successful load fails the test. Whether the dialog is hidden before or together with the bitmap swap still needs a look in the activity. The opacity check is left unchanged.